The table-name constants in the notification and config database helpers are both called TABLE_NAME_USER. Neither table holds users: one stores notifications and the other app configuration. This misleads anyone reading the DAOs. The constants should be renamed so each name says what its table holds, with no change in behaviour.

Today DbNotifacationHelper points TABLE_NAME_USER at "appnotifacation" and DbConfigHelper points its own TABLE_NAME_USER at "appconfig". The DAOs use these constants for every insert, update and query. DbNotifacationDao inserts title, content and time, and looks rows up by noti_id. AnyAppConfigDao inserts, updates and queries by app_id. Both are written against a "user" table that does not exist, and two classes share an identical constant name for unrelated tables. I'll rename to TABLE_NAME_NOTIFICATION and TABLE_NAME_CONFIG. That matches the naming of the sibling constant TABLE_NAME_ANALYSIS_EVENT. I won't just add comments, because the name itself is what gets read at each call site.

The string values stay exactly the same, so existing on-device tables keep working. No schema migration or DB_VERSION bump is needed. The create-table SQL in each onCreate must switch to the new constant. So must every DAO call site: the notification insert and query, and the config insert, update and query. The local variable sql_user can stay as it is. I still need to search the project for any other reference to TABLE_NAME_USER. Compilation will catch any I miss. A test should confirm that inserting and then reading back a notification and a config row still round-trips.